Leaving a level and going back to the title screen leaks GL textures. The player sprite, the face bar, the map tiles and the other per-level images are never given back, so each level played holds more GPU memory. Every texture a level loads should be freed when the player leaves it.

The level's teardown already releases the progress bars and the ammunition image. It never calls release(gl) on m_imgPlayer, the gun-fire and bullet images, m_imgGoodies, the m_imgEnemies and m_imgFaces arrays, m_imgFacebar, or the image held by the map viewer's renderer. Each of these keeps its GL name alive after the level is gone. The simplest fix is to add those release calls to the same block that frees the other images. That keeps one place responsible for freeing a level's resources. Tracking which textures are live somewhere else would be more work for no gain. The arrays have to be walked element by element. It still needs a look whether anything reads these textures after teardown.

For the test, I extend the PlayingTest flow that pauses, taps to leave, skips the ad and reaches TitleGameScreen. Before pausing, it captures the player, face bar and map renderer textures. After reaching the title screen, it checks through reflection that each Texture2D's m_iName has gone back to 0. That pins down that release actually ran for images from the sprite, HUD and map groups.